The view injectors name their local views with opaque names like `view2` and put redundant `(View)` casts around `findRequiredView`. That makes it hard to tell which layout element each local refers to. The locals should be named after the views they hold, and the needless casts should go. Behaviour must stay exactly the same.

In the live course detail injector, the back container is found once with `findRequiredView` and stored in a local called `view2`, wrapped in a `(View)` cast. It is then cast to `FrameLayout` as `flBack` and given an `ActivityClickListener` built from the injector and the target. The name `view2` says nothing about which element it is, and the cast is probably redundant because `findRequiredView` likely already returns a View. That still needs a check against the Finder's signature.

I am renaming the local to `titleBackView`, after the `activity_live_course_fl_titleBack` id, and dropping the cast. I am not inlining the lookup, because the same view is used both for the field cast and for the listener, and a single lookup should stay single. The id, the description strings and the listener wiring must stay identical. The sibling injectors get the same treatment. A test only needs to confirm the code compiles and that clicks on the back container still reach `onViewClicked`.